The daily bonus effect's constructors and its invoke branches currently require a project-specific LaunchScope, even though all they need is something to launch coroutines in. Callers that hold an ordinary kotlinx.coroutines CoroutineScope, such as the scope a composable remembers, cannot pass it directly. The effect should accept any CoroutineScope in both construction modes and behave exactly as it does today. This keeps the bonus flow decoupled from a bespoke scope type and lets it share one scope type with the rest of the code.

DailyBonusEffect is a Function2 with two modes chosen by constructor. Mode 1 takes the scope, the TournamentResultsManager, the JSONObject, an input MutableState and a result state. Mode 0 takes the same inputs with the state passed as shared state. Both store the scope in a field. In invoke, each case casts that field back to LaunchScope before using it alongside the results manager, the JSON and the result state. Typing the field and those casts as LaunchScope ties every caller to that one type.

I am retyping the scope as kotlinx.coroutines.CoroutineScope in both constructor signatures and in both casts in invoke, and adding that import. Keeping LaunchScope and wrapping a CoroutineScope at each call site is the other obvious route, but it adds an indirection that does nothing. Widening the parameter type lets any scope through, and as far as I can tell the body only needs launch behaviour. Nothing else in the switch logic, the enabled computation or the returned unit changes.

A cast to a type the stored object does not implement would fail at runtime. So every place that builds this effect, in either mode, probably has to hand over a CoroutineScope now, and I still need to check each construction site and whatever now creates the scope. If LaunchScope itself already extends CoroutineScope, the existing callers keep compiling. That needs a look too. A test should build the effect in both modes with a plain test CoroutineScope, invoke it, and check that no ClassCastException occurs and that the result state and enabled behaviour match what they were before.